In the China Telecom payment method, the code that sends the payment SMS keeps the application context in a local variable named `context2`. That name says nothing about what the value is, and readers have to work out that it differs from the `context` parameter, which is still used to build the progress dialog. We want the variable renamed so it is clear it holds the application context. This is a naming cleanup only: behaviour, receivers, intents and the message sent must stay exactly as they are.

In `sendSms`, the method takes the caller's `context`, derives `context.getApplicationContext()`, and stores it in `context2`. That application context then goes to several places: the `SMSTimeoutTask`, the `registerReceiver` call for the sent, delivered and timeout actions, and both `PendingIntent.getBroadcast` calls. The original `context` is used only for the `ProgressDialog`, which needs a UI context. The name `context2` hides this split, so a reader can't tell which context is safe for long-lived registrations and which is for the dialog. Code in the same area uses the same kind of numbered or vague names (`channel2`, `length2`, `arg1`), and they are all getting meaningful names together.

I'm calling it `appContext`. The name is short and says exactly what `getApplicationContext()` returns, which keeps the dialog/application distinction obvious. I'm not removing the local and calling `getApplicationContext()` at each use. The single `final` local reads more clearly, and if an inner class or callback in the method needs it later, it can capture it. I'm also not switching any call to the other context. That would change behaviour: registering the receiver on an activity context could leak it, and the dialog needs the activity context anyway.

The edge case that matters is a missed reference. Every use of `context2` in the method has to be updated, or the method won't compile, so the compiler catches any leftover. Nothing outside the method can refer to a local, so no other file depends on this name. There is nothing new for a test to cover. The useful check is that the timeout task, the receiver registration and both pending intents still get the application context, while the progress dialog still gets the caller's context.